The order confirmation builder no longer fits the order model it reads from. The order, editor-state, condition and trading-session types were reshaped and moved to new packages, and their accessors now have different names. The confirmation code still calls the old ones, so it does not build. Confirmations have to be built again from the current model for both flows: placing a new order from the editor, and cancelling an existing order. Each field should carry the same meaning as before, including quantity, price, side, order type, expiration, short-sell choice, condition details and trading sessions.

Right now both factory paths in OrderConfirmationInfo read the old model surface. The path for placed orders switches on order.orderTOType and puts getLabel() into its error text. It casts order.conditionOrder to OrderEditorMarketFieldConditionTO and passes expirationEnum and shortSellType through. The editor path counts decimals from orderData.quantityString and parses priceString. It picks the side from isBuy, maps orderData.orderType, and reads conditionSymbol, conditionMarketField and conditionalPriceDecimalValue from the condition model. TradingSession.from reads daySessionState and eveningSessionState from the ToggleGroup. None of these accessors exist on the reshaped types any more.

The cause is the model move seen in the files around this one. Order now comes from the client.order package. BaseOrderEditorParameters and PriceOrder are gone, and OrderConfirmationViewModel now casts to BaseOrderEditor and OrderStateBase. That view model passes the state handler as orderData, getPriceEditor() as the condition model, getVolumeEditor() as the session model and getOrderType() as the expiration. So this file has to read through the new accessors. I could add compatibility getters under the old names on the new types instead. That would leave two vocabularies for the same data and hide the mapping in several places, so I'd rather change the call sites here. GedikBuySellButtonsViewHolder already maps the buy switch to isEditable(), and the side here should read from the same accessor so both agree. Some of the new names are unclear to me as carriers of their values: status for the order type, selectedItem for short sell, lastTimestamp for the conditional price, and buyToggle/sellToggle for the day and evening sessions. I still need to confirm each one against the model definitions. I also need to check that the parameter types of create line up with what the view model now passes.

The behaviour around the accessors should stay as it is. A placed order still maps only MARKET, LIMIT and STOP, and anything else throws IllegalStateException. The message now names the type through getName(). The condition cast still fails for any condition that is not a market-field condition, and a condition equal to DEFAULT still means none is set. The side of a placed order still comes from the sign of quantity, so a zero quantity is SELL, and the absolute value is used. On the editor path, the decimal count and the parsed quantity must come from the same string, so that "1.50" keeps two decimals. formatValue() is called twice, so it must return the same text both times. Price is still parsed at instrument.precision.

Beyond this file, callers that construct confirmations, including the CANCEL branch of the view model, need to compile against the new types. So do the other view holders that still use old names. The OrderConditionViewHolder move to LabeledField is part of the same sweep.

A test should pin the mapping for each field, not just that the code compiles. For a placed order, it should cover MARKET, LIMIT and STOP, the exception for another type, and positive, negative and zero quantities. For the editor path, it should check quantity scale, price precision, side, expiration, short sell, symbol, market field and formatted conditional price. It should also pin which toggle feeds the day session and which feeds the evening session, so a swap or a wrong accessor shows up at once.